In the DL Prime export, a negative order quantity, such as a return line, comes out with its minus sign in the middle of the padded field, for example "0000-2000". The importing side cannot read that. Negative amounts should appear as "-00002000", with the sign first and the field still nine characters wide.

The quantity formatter in DLPrimeExport shifts the amount three places right, cuts off the fraction, and parses the integer part with Integer.parseInt. It then left-pads the string with zeros, choosing the padding from the string length. For a negative value the string already starts with "-", so the zeros go in front of the sign. With -2 the integer part is "-2000", and the result is probably "0000-2000". Positive values such as 2.5 → "000002500" come out correctly.

I want the sign at the front without changing the width. I could pad the absolute value and then put the sign in front, but that would make negatives ten characters wide and break the fixed-width layout. Instead I keep the current padding, where the sign already counts toward the nine characters, and afterwards move any "-" to the start. That gives "-00002000", which the method comment should also note. Positive output is unchanged. A test should send one positive line and one negative line together and check for both " 000002500 " and " -00002000 ".